Liking a friend's steps on the sport ranking sends the wrong type code to the server, so the like is not recorded as a steps like. A steps like should register as such, and the friend should receive the matching push notification.

Right now likesportFor calls likeService.pushLikeInfo with type "5". The comment above it calls "5" the steps-like type and says it is the same number as the friend's push notice. That mixes up two codes. "5" is probably the push type the friend receives. The like request itself expects "1" for steps, and "2" would be sit-ups. Sending "5" means the server probably does not treat the request as a steps like.

I'll change the argument to "1" and rewrite the comment so it says both things: "1" is the steps like ("2" for sit-ups), and the friend gets it as a push of type 5. The access token, friend id, today's date and appname stay as they are. I could add a named constant, but a one-character fix plus an accurate comment keeps the change small. A test should check that a like on a friend's row sends type "1" with that friend's id and today's date.